The shared-preferences manager and ConfigHelper now expose their values as ordinary functions rather than as properties, so LoginViewModel no longer compiles. It should be brought in line with the new accessors without any change in login behaviour, so the app builds again.

Today LoginViewModel reads MyApp.sharedPreferencesManager.fcmToken and ConfigHelper.isImageRecognitionEnabled with property syntax. That only resolves while those accessors look like Java-style getters or Kotlin properties. Now that they are probably declared as plain functions (getFcmToken(), isImageRecognitionEnabled()), property syntax no longer resolves. I could declare them as Kotlin properties again, which would leave this caller untouched. But the same switch to explicit calls is being made across the app: the notifications filter fragment, ParkingMeterFragment, SplashActivity, OtpViewModel, NavigationRepository, PoiGeofencing and SettingsUtil. So I follow the declared shape instead of bending it back for one file.

Behaviour must not change. A null token still skips pushNotificationConfig, and its result is still ignored through an empty ServiceCallback. When image recognition is disabled, getUserAccountGroup still returns early. The main check is that the module compiles. A login test should pin down that pushNotificationConfig runs only when a token is stored, and that the account lookup happens only when the feature is on.